Typefaces across the app are picked by passing bare numbers like 11, 10, 8, 7 and 0 to AppTypeFace.getTypeFace. Nobody can tell from a call which font weight it asks for, so misuse is easy. Calls should name the weight they mean, with unchanged rendering.

In CategoriesAdapter both the child and group views set tvCategotyItemName's typeface by calling AppTypeFace.getTypeFace(context, 11). The 11 carries no meaning at the call site. Other screens make the same call with 10, 8, 7 and 0, which makes them hard to review and easy to get wrong. From the usage, 11 is probably the semibold face used for item labels and buttons. 10 looks like regular, 8 light, 7 italic and 0 bold. Those mappings still need checking against AppTypeFace's lookup before I rely on them.

I'll give AppTypeFace named constants (SEMIBOLD, REGULAR, LIGHT, ITALIC, BOLD) equal to the existing indexes and replace the literals, rather than swapping in an enum. Named int constants keep getTypeFace's signature and whatever array or switch it indexes untouched, so the change is mechanical and behaviour-neutral. Every caller has to move together: CategoryAdapter, AudioListItem, IndexActivity, ResultFragment, AnswerAdapter, TestDescriptionFragment, TestFragment, plus any others. A test should assert each constant's value matches the index it replaces, so each view keeps the same font.